The options-change event codes are passed as bare integers such as 31, 2, 1, 8 and 4. Readers must guess what each bit means, and the meanings live only in scattered comments. Callers and listeners should use named values so the event bits are readable and consistent everywhere.

Right now EasysysPersonalOptions notifies listeners with the literal 31 in three places: when a listener is added, after loading default options, and after selecting new options. PersonalOptions does the same. PaletteOptions sends 2 for a colour change and 1 for a font change. FBasicFrame tests bits 2 and 4, and FTable tests 8 and 1. The meaning of each bit lives in comments in different languages. A mistyped number would compile silently. I'll give PersonalOptionsListener named constants, FONT, COLOR, FRAME, TABLE and ALL, and use them at every sender and receiver.

Keeping int bit flags rather than switching to an EnumSet means the optionsChanged(int) signature and the existing masking logic stay untouched. The constant values must equal the old literals exactly, with ALL being 31, so behaviour doesn't change. 31 presumably also covers one more bit (16) that isn't named here. That needs a look in the interface, and other unseen listeners and callers should be checked too.